Stack validation in SoftwareManager stops at the first entry that has no fixed installation mechanism and returns that entry's result. A stack whose later entries fail can therefore pass validation wrongly. Every entry should be checked, and any failing entry should fail the whole stack.

Inside the loop over stack entries, an entry whose getInstallationMechanismId is null gets a mechanism from selectSoftwareInstallationMechanismId. The code then looks up that mechanism's product id and returns the result of validateRequirements right away. The comment calls this intentional, but the effect is that when such an entry validates, the method returns true and never looks at the entries after it. A stack made of Java with no fixed mechanism followed by a module with a fixed mechanism whose requirement the device does not meet (os.family Solaris) passes when it should fail. The fix is to return false only when validateRequirements fails, and otherwise let the loop go on. That matches how I expect the fixed-mechanism branch to work, though I still need to confirm it. I'll update the comment too.

Behaviour I want kept: if no mechanism validates, the selection still throws, and a fixed mechanism id that no longer exists still throws rather than failing validation. I also need to check that the method's final return after the loop yields true once every entry passes. A test should build that two-entry stack and assert that validateAggregatedRequirements returns false.